Context-help topics throughout the SDS UI are wired up with bare numeric indexes scattered across panels and dialogs, for example 5610 for the multicomponent panel. Nobody can tell which help topic a number means, and keeping duplicates consistent is error-prone. Help topic references should be named and maintained in one place.

In RQSinglePlateWindow, the multicomponent curves panel gets its context help through setHelpIndex(5610), followed by a help margin and then hidden until its toggle shows it. The same 5610 is hard-coded for that panel in RealTimeRunPlateWindow and RQMultiPlateWindow too. It is a magic number. If the help map ever renumbers, every copy has to be found by searching for digits. I'm moving all these indexes into named constants in com.velvonex.sds.util.SDSHelpConstants. Here that means SDSHelpConstants.cMulticomponentHelp and a new import. I'm not adding a local static final, because that would only move the duplication into each window.

The constant has to keep the value 5610 exactly, so this is a pure rename with no change in behaviour. The setHelpMargin(5, 9) call here stays as it is, and so do the other windows' margins. The same replacement goes into the other panels and dialogs. RealTimePanel's comment says its index must match what helpClicked passes to doHelp, so that call should probably use the same constant; it still needs a look. A simple check would assert that each constant equals its old literal.